Screens that host the shared top bar each set it up with a different call. For initialisation it is initView, initBar, initLayout, init, reset or updateLayout. For the back/close handler it is setCloseListener, setOnBackListener, setCallback or setTopbarListener. This makes the bar hard to use and maintain. Every screen, including the VIP "more" help page, should set up the top bar through one consistent pair of calls.

In this activity's onCreate, the top bar is prepared with topBar.initView(). Its close handling is wired with setCloseListener(new VipHelpMoreCloseListener(this)). Other screens do the same two jobs under other names: initBar, initLayout, init, reset or updateLayout, and setOnBackListener, setCallback or setTopbarListener. The TopBarView API is being brought down to one name per job. The init step becomes updateTextSizes(), which says what it does: it applies font-dependent text sizes. The back/close step becomes setFinishCallback(...). So this screen has to switch to those two names. The call order stays as it is: text sizes first, then setTitle, then the callback.

I'm renaming at the call sites rather than keeping aliases on TopBarView, because aliases would preserve the sprawl this work is meant to remove. The catch is that every caller must move in the same pass. The old names are probably gone, so any missed screen won't compile. I still need to check that VipHelpMoreCloseListener fits the type setFinishCallback expects. A test should check that pressing the bar's close control still finishes VipHelpMore and that the title shows correctly.